The generated serializers use shared helpers whose names say nothing about their job. The empty type-parameter serializer array sits on a UI helper as `emptyImageSources`, and the unknown-field error comes from `MultiFunction`. This makes serialization code hard to read and ties it to unrelated UI code. The serializers should reach these helpers under names that say what they do. Decoding behaviour must not change.

Right now `EmptyRequest$$serializer` returns `UiHelper.emptyImageSources` from `typeParametersSerializers()`, and its decode path calls `MultiFunction.throwUnknownField(index)` for any index other than 0. After that call there is a `return null` that only runs if the call returns. Other serializers use the same two helpers in the same way: HallPet, HallStats, TimelineEvent, TimelinePageResponse, User and HallEvent. The fix is to point every one of them at `InternalKt.emptySerializers` and `DecodingErrors.throwUnknownField`. I'll leave the `return null` and the index checks as they are. Changing the call sites is cleaner than adding aliases on `UiHelper` and `MultiFunction`, because aliases would leave the serializers still depending on UI classes.

Some of these serializers, EmptyRequest, HallPet and HallStats, also need to implement `ax1` next to `GeneratedSerializer`. What `ax1` declares is unclear, so I still need to check what it requires. That check matters most for EmptyRequest, since I'm not touching any other member there. TimelineEvent and the rest keep their current interfaces. The old helper members may have other callers, and I need to check those before removing anything. A test should decode an EmptyRequest with no elements and get the empty request, with "ignored" null. Feeding it an unknown index should still raise the unknown-field error. It should also check that `typeParametersSerializers()` returns an empty array.